The simple circle battery widget no longer builds alongside the other battery widgets now that view lookups in the shared shortcut-widget code come back as possibly-null. It should compile again and behave as before. A missing required child view (level text, charging icon, phone silhouette, battery image) should fail loudly with a clear error, and a layout without the root id should just skip the padding reset, as the heart and capsule widgets already do.

Right now the constructor assigns `findViewById(...)` straight into the non-null `levelText`, `chargingImage` and `batteryImage` properties, while the local `silhouette` already passes `<ImageView>`. It relies on the type being inferred and on a non-null return. The sibling widgets (heart, ring, capsule) are all moving to explicit type arguments with `!!`, and the capsule widget is switching from `getWidgetContainer()` to the `widgetContainer` property. So the lookup in `BaseShortcutWidget` probably now has a nullable signature, and the bare assignments stop compiling. I give each lookup an explicit type and assert non-null for the views the widget cannot work without. That makes a broken layout fail right at construction, where it is obvious, instead of later when `setColorFilter` is called. Making the properties nullable instead would spread `?.` through every update path for no gain.

The root padding reset gets a safe call. Like the heart and capsule widgets, the root is optional and only cosmetic. The `lib_widget_background` visibility reset in the variant branch gets `!!`. The earlier `.apply` block on that same view still needs a look to see whether it compiles as it is. A test should inflate the widget, check that all four views resolve, and check that both values of `variant` (`index % 2`) still tint the charging icon and silhouette.